The topic list fragment stores the paging offset from the response in a field called `totalPages`, and a comment has to warn that it is not a page count. The misleading name makes the load-more arithmetic confusing. The field should be named for what it actually holds.

Right now `TopicPageCallback` copies `listResult.paging.offset` into `fragment.totalPages`. The fragment's load-more path computes `totalPages / 5 + 1` to get the next page index, and `loadPage` turns that back into an offset. The value has always been an offset. Only the name is wrong. The comment on the field admits this, which suggests the name has already confused someone. Renaming the field to `pagingOffset` removes the need for that caveat, so the comment can just say that `totalCount` and `pagingOffset` come from the paging data.

This is a pure rename, so behaviour must not change. The division by 5, the `+ 1`, and the fallback that keeps previous values when the `JSONException` path is hit all stay as they are. The callback's assignment and its comment need updating together with the fragment. Any other reference to `totalPages` elsewhere in the project still needs a search so nothing is left uncompiled. A test could pin down that an offset of 10 still leads `loadMore` to request page index 3.